The comment JSON mapper is written against a streaming parser and generator whose types and methods have opaque short names: `com.c.a.a.g`, `com.c.a.a.j`, `com.c.a.a.d_2`, and calls such as `c()`, `a()`, `b()`, `n()`, `p()`. This makes it unreadable and out of step with the standard Jackson core streaming API that the other entity mappers are moving to.

The comment mapper should parse and serialize comments through the standard Jackson `JsonParser`, `JsonToken` and `JsonGenerator`. The JSON it reads and writes must stay exactly the same, so clients see no change.

Right now `BaseCommentJson$$JsonObjectMapper` takes a `com.c.a.a.g` as its parser and a `com.c.a.a.d_2` as its generator, and compares tokens against `com.c.a.a.j` constants. The logic is clear from the structure even though the names are not. `c()` reads the current token. `a()` advances. `b()` skips children. `d()` returns the current field name. `a((String) null)` reads a string value. `n()` and `p()` read a long and a boolean. On the generator side, `c()` and `d()` open and close an object, and `a()` and `b()` open and close an array. `a(name)` writes a field name, and the two-argument `a` overloads write string, long and boolean fields. Nobody can review or extend this file without first decoding those meanings.

The need is to move to Jackson core's own types. The article, group and activities mappers are being switched to `JsonParser`, `JsonToken` and `JsonGenerator` at the same time. The shared `JsonMapper` base class and the parent and nested mappers this file calls have to agree on one parser and generator type, or overrides and delegating calls stop lining up. So this file has to move with them.

I'll keep every control-flow decision and change only the types and method names. Here `getCurrentToken` replaces `c()`, `nextToken` replaces `a()`, `skipChildren` replaces `b()`, and `getCurrentName` replaces `d()`. String values come from `getValueAsString(null)`, longs from `getValueAsLong()`, and booleans from `getValueAsBoolean()`. On the generator side I'll use `writeStartObject`/`writeEndObject`, `writeStartArray`/`writeEndArray`, `writeFieldName`, and the `writeStringField`, `writeNumberField` and `writeBooleanField` helpers. This file already spells its types fully qualified inline, so I'll keep that form with the `com.fasterxml.jackson.core` names rather than restructure the imports. I could also tidy the generated shape, for example the repeated `jp.skipChildren()` after each field. But that would risk behaviour drift in a change meant to be purely mechanical, so I won't.

The edge cases the existing comments describe must survive untouched:
- A non-object value makes `parse` skip it and return null.
- A non-array `commentReplies` or `images` leaves the list null.
- A non-object element inside those arrays is added as null.
- JSON null for `likeCount`, `replyCount` or `userLiked` keeps the wrapper null, because the `VALUE_NULL` check stays in front of the read.
- Null list elements are dropped on write.
- The parent mapper writes into the same object with `writeStartAndEnd` false.

One thing I still need to check is whether the old `n()` and `p()` coerce non-numeric or non-boolean tokens the same way `getValueAsLong()` and `getValueAsBoolean()` do. The Jackson methods fall back to defaults rather than throw, and I want to confirm the previous calls behaved the same way.

Other code has to match. The `parentObjectMapper` field's `serialize` and `parseField` must accept the Jackson types, and so must the `UserJson` and `ImageJson` mappers and the date type converter returned by `getjava_util_Date_type_converter()`. Otherwise the delegating calls will not compile. I'll go through each of those to make sure they are being converted too.

A test should round-trip a comment through parse and serialize:
- nested `commentReplies` that include a null element and a non-object element
- an `images` array
- a `parent` comment and a `user`
- explicit nulls for the three boxed fields
- an unknown field holding a nested object

It should check that the nested value is skipped cleanly, that the null wrappers stay null, that nulls are dropped on write, and that the parent's `id` still appears inside the same object.